The gallery content screen has small redundancies that make it harder to read. A buffer size sits in a one-use local. The share chooser is built through throwaway variables. The share menu item sets its show-as-action flag twice. The code should be tidied with no change in behaviour: same copy loop, same chooser title, same always-visible share button.

The asset copy routine stores 1024 in a local `size` only to size the buffer once. The chooser method puts `getString(R.string.share_using)` into `title` and the chooser into `chooser` just to return it. In the options menu, the item added with `R.id.share` calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row. None of this is a bug. The second call is a no-op. It is noise that a reader has to check, though. I plan to inline the buffer length, return `Intent.createChooser(...)` directly, and drop the duplicate call. I am not touching the copy loop's end conditions or the null checks on the share intent and menu item.

The gallery list screen gets the same kind of cleanup: nested `shareEnabled` checks, a single-use `photoPosition`, and temporaries for the file and column name. Its share path should keep the same asset-provider URI and chooser behaviour. A test should confirm that the copied file still matches the asset byte for byte. It should also check that the chooser still uses the `share_using` title, and that the share menu item keeps its icon and always-show flag.